In the image viewer, when a pinch-zoom ends by lifting one finger and the other finger stays on the screen, dragging with that remaining finger does not continue smoothly. The image jumps instead of following the finger. The remaining finger should pan the image from where it currently is, so a 10 px move shifts the image by exactly 10 px. Pinch-then-pan is a common gesture, and the jump makes zoomed images awkward to inspect.

ZoomImageView's touch handling probably computes each single-finger drag from lastTouchX and lastTouchY, the last position it recorded. On ACTION_POINTER_UP it only checks whether two or fewer pointers are down and then deals with the parent. It never updates the last-touch coordinates. Those coordinates were probably last set while both fingers were down, possibly from the pointer that just lifted. So the first ACTION_MOVE from the surviving finger measures its delta against a stale point, and the image jumps by that gap.

The fix is to re-anchor on ACTION_POINTER_UP. The remaining pointer is index 1 if the action index is 0, otherwise index 0. I read its getX and getY into lastTouchX and lastTouchY. That picks the correct survivor in the two-finger case, which is what a pinch leaves. With three or more fingers it takes some other pointer that is still down, which is good enough. I'd rather fix it in this one place than reset the tracking on the next move or make move handling track pointer IDs, since the ACTION_POINTER_UP branch is exactly where the active finger changes.

The viewer test should extend the existing pinch sequence. After the pointer-up that leaves the image at maxScale, it records getDisplayRect(), sends a MOVE that shifts the surviving pointer 10 px in x, and asserts that the rect's left edge moved by exactly 10. Then it sends UP so the double-tap checks that follow start from a clean gesture. I'll also update the class doc to mention the smooth drag.